The function wrappers that forward results to a subject (the service-record filter's onNext and onError wrappers, the violation adapters, and the history-category converter) are declared against parameterized `Function1` types. They probably do not fit where they are used, so those spots fail to compile. Each wrapper should be usable as a plain `Function1` and keep forwarding its argument as it does now.

`FilterOnNextReference` extends `FunctionReferenceImpl` and implements `Function1<Collection<? extends ServiceRecord>, Unit>`. Its typed `invoke` passes the collection to `emitNext` and returns `Unit.INSTANCE`. The probable problem is that the places receiving these wrappers expect a raw or differently parameterized `Function1`, and the generic signature does not match. I will declare the class against raw `Function1` and give it `invoke(Object)`, which matches the erased interface method. That method casts to `Collection<? extends ServiceRecord>` before calling `emitNext`. Forwarding and the `Unit.INSTANCE` return stay the same.

The cast is unchecked at the element level. A collection holding the wrong element type gets through, and a non-collection argument now fails with a `ClassCastException` at runtime rather than at compile time. A null passes through the cast unchanged. The same reshaping applies to `FilterOnErrorReference`, which casts to `Throwable`, and to the `ViolationsOn*`, `LocalOn*` and `HistoryCategoryModelFunction` wrappers. Call sites still need a look. A test should invoke each wrapper through a raw `Function1` and check that the value reaches `emitNext`/`emitError` and that `Unit.INSTANCE` comes back.